The settings screens read their stored preferences through a helper class whose name and accessors say nothing about what they hold. It is imported from an unrelated framework package, and its getters have single-letter names such as J(), x() and K(). Anyone changing the general settings screen has to guess what each call returns, for example which one decides the "playlist" login mode. The helper should be a clearly named settings type in the app's own package, with accessors named for the value they return. Screen behaviour must not change.

SettingGeneralActivity keeps a g_2 instance in its public prefs field and builds it in onCreate. It uses prefs.J() to set the source checkbox, prefs.x() to fill the TMDB text field, and prefs.K().equals("playlist") to hide three rows in playlist mode. It also reads the autoplay flag through the raw SharedPreferences in prefs.w. None of those names tell a reader what the values are, and the import path under androidx.fragment.app suggests a library class when this is app code.

I'm moving the class to app.store.SettingsStore and giving the accessors descriptive names: isSplashAudio for J, getAgentName for x, and getLoginType for K. The lookups and default values stay as they are, so every checkbox, text field and visibility decision should behave exactly as before. The w field stays as it is, because several screens cast it directly to SharedPreferences for keys like is_autoplay_epg. Renaming it now would widen the change without making the code much clearer.

The rename reaches every caller. SettingUIActivity uses I, H, F and K. SettingActivity, SettingFormatActivity and SettingMultiScreenActivity need their declared types and imports updated, and so do both playlist-add activities. Comments that mention the old letters need rewriting too. Other callers probably exist, so a project-wide search for g_2 and its old method names is still needed. A test should check that each renamed getter returns the same value for the same stored preferences, especially that getLoginType still yields "playlist" when the screen hides its playlist-only rows.